The meeting-record row types still extend the module's own BaseItemType and look up layouts, view ids and drawables through the MeetRecordResources holder. Every other list in the app builds on the shared adapter delegate from the common library and uses the module's generated R class. Because this module differs, its rows cannot be plugged into the shared multi-type adapter. It also keeps a second set of resource references that must be maintained by hand. The record row should work with the shared adapter and resolve resources the standard way, with no change to how it looks or behaves.

MeetRecordType currently extends BaseItemType from the meetrecord adapter package and implements View.OnClickListener. It inflates mt_type_record through MeetRecordResources.layout. In the holder it finds txt_content and txt_time through MeetRecordResources.id. When it builds the spannable record text, it maps each tag's tagColor to a drawable by position in tagColors. Index 0 gives mt_icon_dingwei, then mt_icon_yellow_dingwei, mt_icon_yellow1, mt_icon_brown and mt_icon_green, and anything else falls through to mt_icon_green1. The chosen drawable is drawn as a CenteredImageSpan over the computed range.

The need comes from mixing two worlds. The base class ties the row to a module-local adapter, not the shared ItemViewDelegate in com.dalvevex.app.common.adapter. The resource holder is a layer sitting in front of the generated R constants. I move the superclass to ItemViewDelegate and point every resource reference at com.aldenex.meetrecord.R. Doing this keeps the class consistent with the shared framework, and the compiler checks the resource names.

I could keep BaseItemType as a thin adapter over ItemViewDelegate, or keep MeetRecordResources as a forwarding facade. Either would only keep the indirection that causes the friction. The sibling row types need the same treatment in the same pass: MeetNewSignItemType, MeetSignGeneralItemType and MeetItemDetailType. Converting them together avoids leaving a half-migrated adapter. I still need to check that ItemViewDelegate expects the same overridden methods and holder type that this class provides, such as inflateRecordHolder and the bind path. If its abstract signatures differ, the override methods need adjusting too. I should also check whether anything else still refers to BaseItemType or MeetRecordResources before either goes away.

Behaviour has to stay the same, including the edge cases. A highlight range may mark either end as -1. Unknown tag colours, and the last colour entry, still map to mt_icon_green1. The default before the if-chain stays mt_icon_dingwei. The R ids must point to the same resources that MeetRecordResources referred to. Layout mt_type_record is shared with MeetNewSignItemType, so both must keep resolving txt_content and txt_time from it.

A test should bind a RecordContentBean through the shared adapter and check several things. The row inflates without an exception. contentView holds the content followed by zhongjian. A range with a -1 end is still handled. Each of the colours in tagColors yields the expected drawable span, and an unlisted colour yields mt_icon_green1. A compile-level check that the class is accepted wherever an ItemViewDelegate is registered would confirm the adapter swap.